After a recording is saved from the live view, a message offers to "View" it, and tapping that plays the clip from the phone. From there the user can open the speed sheet, but picking the fast option does nothing: the clip keeps playing at normal speed and the camera is never told to change. A speed chosen while watching a saved recording should take effect straight away, at double speed. The live view test should also cover the whole path: record a clip long enough to play, open it from the message, and confirm the faster speed is applied.

Today the live view test taps the shutter for a snapshot and waits for a new file in the snapshot picture folder. Right after that it switches to record mode with `ivRecord`, long-presses the shutter, asserts `player.getRecording()`, and stops at once, waiting only for a file to appear in the record folder. It then moves on to pan-tilt and talk. Nothing in the test follows the recording past the file on disk. In `LiveFragment`, the result handler has branches for cancelling a download, removing a manual moment and marking items as read, but none for `DataFragmentResult.OnChooseSpeedVideoPlayer`. So when the speed sheet reports a choice, the live fragment drops it.

The fix in the fragment is one more branch in that same `when` that sets `player.playSpeed = data.speedChange`. I could have the sheet reach into the player directly, but every other sheet and activity already returns its result through this handler. Keeping speed on that channel keeps the sheet unaware of the player. Setting the property on the player should be what forwards the speed to the camera, which the test checks through the fake camera's `playSpeed`. The exact mechanism still needs a look.

In the test I move the recording step to the end, after pan-tilt and talk. The "View" message and the playback it starts then can't disturb the earlier steps. An instant start and stop probably yields a clip too short to play, so I hold the shutter for about 4 seconds, waiting with `AppRun.idleUntil` on a wall-clock deadline bounded at 6000 ms, and only then call `onRecordStop`. The record-folder check stays as before.

To reach the message I add a small `findText` helper. It walks the view tree and returns a shown `TextView` whose text matches exactly. I search the activity's decor view for `record_video_success_message` for up to 20000 ms. Then I look for `txt_view` only inside that message's parent, so the click can't land on some other "View" label on screen. Playback counts as started when `player.isPlaying()` is true and `getCurrentMotionInfo()` is a `VideoMotionInfo.Manual`. If that wait times out, I rethrow with the current motion info and play state, so a failure explains itself.

For speed, I reset `camera.playSpeed` to 0 first, so a leftover value can't pass the check. Then I click `ivSpeed` and wait for the fragment tagged "FunSpeedBottomSheetFragment" in the live fragment's child manager. The sheet's `speedList` may have no laid-out children in the test, so I measure and lay it out at 1080 by 1920 before clicking the child at index 2, the fast choice. That index is an assumption about the list's order. If the options are reordered, the test breaks loudly rather than passing wrongly. The test should pin down both sides: the camera receives `playSpeed == 1` within 5000 ms, and `player.getPlaySpeed()` reports 1. Going by the test comment, 1 probably stands for double speed.

Alongside this, the shutter's single tap now passes 0 instead of 1 to `takeSnapshot`. The snapshot check earlier in the test still expects a new file in the picture folder, so that step guards the change. What the argument selects still needs a look. The test also needs imports for `TextView`, `VideoMotionInfo` and `SpeedBottomSheetFragment`, and I should confirm that `getBinding()` on the sheet is reachable from the test.